On a crowded board, generating a puzzle sometimes leaves a word with no place at all, even though it is shorter than the board edge. Earlier words simply took up the lines it needed. Such a word cannot be found by the player. It may also keep a start and end from an earlier generation that no longer match the board. Every word that fits the edge should get a place, and only words longer than the edge should be left off.

Right now `generate` clears `cells` and walks the words in order. For each word it resets the found flag and calls `place`. `place` gathers every start cell and direction where the word fits, with crossed letters agreeing, and picks one at random. When the list of spots is empty it just returns. Nothing notices that failure. The word keeps whatever start and end it had from a previous generation, so it can point at cells that no longer spell it. The cause is ordering luck: earlier words can block every line a later word needs, even though some other layout would hold them all.

I want `place` to report whether it succeeded. A helper will lay all the words on an empty board, resetting each word's found flag, start and end to empty `Points`. It returns true only when each word either got a spot or is longer than `size`, since such a word can never fit and a retry won't help. `generate` then repeats the whole layout until it succeeds, capped at 100 attempts so a truly impossible word list can't loop forever. After that it fills the empty cells with random letters as before. I prefer re-laying the whole board over backtracking one word at a time because it is simple and keeps the documented order in which words are placed. If all attempts fail, the last layout stands, and any unplaced word at least carries empty `Points` instead of stale ones. The doc comment needs to say that only words longer than the edge go unplaced.

The existing test checks that every word lies on a straight line inside the board, in the order added. Failures are rare and random, so I'll raise that test from 50 to 500 runs to give a word that failed to find a place a real chance of showing up.